The multi-interface provider's create() delegates to a generic ServiceFactory that returns an object nothing asks for, and it drags a dependency into this utility class. This kind of provider should create nothing. Calls should still be traceable in the log.

Today MediaCacheKeyProvider implements several single-method interfaces at once. Its create() override, which probably comes from ScopedProvider, just returns ServiceFactory.create(). As far as I can tell, nothing defines what this provider kind is supposed to produce, and no caller asks it for anything. The factory call therefore hands back an object of unclear type and ties the class to the service package for no reason. I'll have create() log a debug line under the tag "MediaCacheKeyProvider" and return null. I'll also drop the ServiceFactory import and add android.util.Log. I'll document the choice in a comment on the method.

I'd rather return null than throw. A stray call from framework code should not crash the app, and the log still makes it visible. Any place that does call create() on this provider still needs a look, because it must tolerate null. The key lookup via MediaUrl.a(uri) stays as it is. A test should check that create() returns null and that the other interface methods behave exactly as before.